On the cover display, SystemUI hides the status orb while the cover keyboard is up and fades it as the notification shade or control centre opens. The island card on the cover display gets no such treatment. When the screen is upside down, the island sits at the bottom-left, where the keyboard comes up, so it stays over the keyboard. It also stays fully opaque while the panels slide in over it. The island should disappear with the orb while the keyboard is shown, come back when the keyboard goes, and fade together with the orb as the shade or control centre expands.

Today the IME avoidance works through the `setImeWindowStatus` hook on `CommandQueue`. When the keyboard becomes visible it tells the launcher the keyboard's visibility and frame and removes the orb window; when the keyboard goes, it brings the orb back. The panel fade hooks the shade-expansion and control-centre paths and sets the orb's alpha, so a shade at 0.25 expansion leaves the orb at 0.75. The island card is a `DecorWindowController` window created by `DecorWindowManagerImpl`. None of these paths touch it, so it stays at full opacity over the keyboard and under the panels.

I want to drive the island's root view, `mWindowRootView`, through its transition alpha rather than tearing its window down. SystemUI owns the island's show and hide lifecycle and probably changes its ordinary alpha itself. Transition alpha is a separate multiplier on top of that, so I can take the island away without fighting SystemUI's own animations or its state. The IME path sets the island to 0 while the keyboard is visible and back to 1 when it hides. The fade path applies the same factor as the orb. The module probably has to keep track of the island's controller when `DecorWindowManagerImpl` is constructed on the cover display context, so that both paths can reach the view. It also has to handle the island being created after the keyboard or a panel is already up, and an island that does not exist at all.

For tests, I add a shared helper to `SystemUiRun`. It constructs the manager through the hooked constructor, runs `updateLength` and `updateLayoutParams`, and shows the card. The IME test, at `ROTATION_180`, checks a transition alpha of 1 before the keyboard, 0 while it shows, and 1 after. The fade test checks the island tracks the orb at 1, 0.75 and 0.4.